The QrScannerDestination composable holds its navigation controller under an unclear type, SharedTransitionScopeResizeMode, and returns an unclear singleton after composing. That hides what the class actually needs. It should take the real navigation controller type and return the standard Kotlin unit result, like the other navigation destinations.

QrScannerDestination implements Function4 for a navigation destination. Its navProvider field and constructor parameter are typed SharedTransitionScopeResizeMode. After composing, invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. Both names are unclear and say nothing about the role. The field is a navigation controller, and a Function4 standing for a composable lambda should return kotlin.Unit. The same pattern shows up across the other destination classes: VectorizedAnimationSpecKtcreateSpringAnimations2, VectorizedDecayAnimationSpec, AppNavigationDestination6 through 8 and VectorizedTweenSpec. I'm switching them all to NavHostController and Unit.INSTANCE together so the types match at every call site.

I could keep the opaque type and only add a comment, but then callers still can't pass a plain NavHostController without casting. So I'm importing androidx.navigation.NavHostController and kotlin.Unit. The imeNotifier and content parameters stay the same, and so does the body. Whatever builds this destination has to pass a NavHostController now, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that the controller passed in is the one the screen uses.